On the buyer balance screen, the "花豹" credit-loan entry and the "金投行" wealth-management entry each open their own dedicated web activity. Both should open the app's general JS-enabled web page instead, so behaviour is consistent across web entries. The 金投行 address is also hardcoded and should go through the app's usual server-address handling, so it follows the configured environment.

Right now `xinyongdaikuan` starts `AndroidWebHuaBaoActivity`, and `wxlicai` starts `AndroidWebJsLicaiActivity`. Both pass the same two extras, "title" and "targetid". Each also uses the same push-left transition. The 金投行 URL is a fixed literal with `User.uuid` appended. So apart from their title and target values, the two entries differ only in which web activity hosts them. I'll point both at `AndroidWebJsActivity` and drop the two specialised imports. That probably assumes it reads "title" and "targetid" the same way, which I still need to confirm. I also need to check whether the two old activities did anything extra, such as special JS bridges or back handling, that these pages rely on.

For the 金投行 link I'll wrap the base URL in `MyString.server(...)` and then append the uuid. That way the helper handles only the base address, not the user-specific part. This is the file's existing helper, so I'm not adding a new config path. The 花豹 URL points to an outside site, so I leave it literal. Other places may still reference the old activities. I need to check that before anyone removes them or their manifest entries. A test should confirm that both buttons launch `AndroidWebJsActivity` with the expected title. It should also confirm that the 金投行 target equals `MyString.server` of the base plus the current uuid.